A recipe step with an empty image URL breaks the steps list, because Picasso refuses an empty path when the row binds. A step with no image should simply show no image, the same as a step whose URL is null.

Right now getView in RecipeStepsAdapter passes steps.get(position).getImageUrl() straight to picasso.load and then into holder.image. Picasso accepts a null path and loads nothing, but it rejects an empty string. So any step whose image URL is "" fails during binding, even though it means the same thing as "no image". The fix is to treat empty like null: I read the URL once, and if it is null or empty I hand null to load. Because load(null) still goes through into(holder.image), Picasso also cancels any pending request on a recycled row and clears the old image. That matters here, since an early return could leave a stale picture from the row's previous step.

I will leave the tag assignment alone. It still stores the raw getImageUrl() value, so the click handler receives an empty string for these steps. That handler probably needs a look to confirm it ignores an empty tag. A test should bind one step with an empty URL and one with a null URL and check that neither throws and that no image is requested. It should also check that a valid URL still loads.